Opening the camera search screen from the QR code APN screen does not bring the device's package value across correctly. The search screen reads "pkg" as a number, but this screen hands it over as text. The value should arrive as a number so the search flow gets the right package.

Right now onClick builds an Intent for AddCarmeraSearchActivity and puts uid, devPwd, user and pkg in as extras. The pkg field is a String, so it goes in as a string extra. The doc comment does not say how the search screen reads pkg. If that screen calls getIntExtra, it won't find an int under that key and will fall back to its default, so the real package value is lost. The fix is to convert here with Integer.parseInt(pkg) and put the int. I'd rather do that than change the receiver, because other callers probably already send it an int.

The edge case is that parseInt throws if pkg is null, empty or not numeric. That would crash the click, so I need to check where pkg is filled in and whether a guard or default is needed. A test should start this screen with a numeric pkg and assert that the intent it launches carries "pkg" as an int with that same value.